The paywall screens each start billing through a different BillingManager entry point: initBilling here, and checkDialogLimit, fetchSubscriptionState and observeBilling in the other paywall screens. That makes the flow hard to follow and maintain. Every paywall screen should go through one common billing initialization call, and behaviour should stay the same.

Right now this dialog calls billingManager.initBilling with the application, the activity, the "PREFS_PAYWALL_DIALOG_BLOCK_FEATURE" key and a DialogResultCallback wrapping the dialog. That happens in two places: the first load and the companion retry path that uses feature.activity. The limit dialog, the offer activity and the block-channel dialog each call their own variant with the same basic arguments. I'm folding these into a single initializeBilling. Its result parameter is called controller and comes after at least one other optional parameter, since the offer activity passes a place2. So I pass the callback by name and don't rely on position.

Both call sites in this file have to switch over. Otherwise one path breaks at compile time or keeps using the old method. The offline branches, which clear loading and show the load error, stay as they are. The other callers are updated together, including the offerId to weekOfferId and baseIaps to getIapConfigs renames. A test should check that both the initial load and the retry still pass the same preference key, and that DialogResultCallback still receives the billing result.